The footer retry in PaiRecommendAdapter2 sends a bare magic number to its owner's handler. That makes it hard to see which handler branch it triggers, and it can drift from what the hosting screen expects. The retry should use the same message identifier the owning activity handles for "try again".

When the footer's retry is tapped, the adapter calls handler.sendEmptyMessage(1) on the handler passed to its constructor. The comment already says reloading is up to that handler. A literal 1 carries no meaning, though, and nothing ties it to the value the host screen actually checks for. Related adapters are being moved the same way. PrivateMsgListAdapter is switching to MyPrivateMsgActivity.TRYAGAIN, and PaiParticipateAdapter is switching to PaiLikeListActivity.FootView_GET_DATA_AGAIN. So I'll point this one at the owning activity's constant instead of defining a new one in the adapter. I'm using Pai_NewForumSquareActivity.TRYAGAIN and adding the import for it.

I still need to check that TRYAGAIN is public and static in that activity. I also need to check whether it equals 1. If it doesn't, the behaviour changes. Then every screen that hands a handler to this adapter must react to the new value, not just Pai_NewForumSquareActivity. A test should tap retry and confirm the host handler receives the message it reloads on.